Several parameter and local names mislead readers. The ad-close subscribers in the ad base classes call their event parameter `rewardEvent` even though it is a close event. Other spots have similar problems: a misspelled height variable, non-Java-style locals, and an HTML string named `url`. Rename these so the names match what they hold, with no change in behaviour.

In AdActivity, `adClose` takes an `ADCloseEvent` and `adDialogClose` takes an `ADDialogCloseEvent`, but both parameters are named `rewardEvent`. That name suggests a reward callback, which these are not. Neither body reads the parameter. Each only checks `curVideoClass` or `isShowDialog` and clears it. So renaming the parameter to the neutral `event` is purely cosmetic. The `@Subscribe` annotation and the parameter types stay untouched, so EventBus dispatch is unaffected.

AdFragment has the same two subscribers with the same misleading name, and they should be kept consistent. In the same pass, I fix `dpHeigh` in the splash setup, change the upper-case `BIGDECIMAL_A`/`BIGDECIMAL_B` locals in `getScore` to camelCase, and rename `getArticle`'s `url` to `html`, since it is passed to `Jsoup.parse` as markup. None of this should change runtime behaviour, so compiling is the real check. Existing ad-close flows should also still clear the markers exactly as before.